The comment screen's send button only learns from the presenter whether it is enabled and whether a post is loading. It cannot tell a new post from an edit, or a normal post from one that goes ahead after a nudge, so it cannot show the right label (post, update, post anyway, loading). The enabled state is also not computed again once the article and the init result arrive, so it can stay stale. I want one button state that carries both the label and the enabled flag, readable through `getPostButtonState()`.

Today `SendState` holds two booleans, `enabled` and `isLoading`. `sendCommentPost` sets `isLoading` to true before it launches the use case, and both `onSuccess` and `onError` set it back to false. `getPostButtonState()` wraps `_sendState` with `asLiveData()`. The presenter knows things the button needs and never passes on: `editCommentInfo` tells it this is an edit, and `commentPostState` switches to `PostAnyway` once a nudge has stopped a post. The screen has no clean way to reach either, so its label can only be a guess.

`CommentPostState` already has the values the button can show: `Post`, `Update`, `PostAnyway` and `Loading`. So I will replace `isLoading` with a `text: CommentPostState` field that defaults to `Post`. Loading becomes one of the labels, and a separate boolean next to a label could only drift out of step with it. A small private helper works out the idle label. Edit comes first and gives `Update`. Next, a post state of `PostAnyway` gives `PostAnyway`. Anything else gives `Post`. `sendCommentPost` sets the text to `Loading`, and success and error both go back through that helper rather than to a fixed `Post`. That way an edit that fails still reads "update", and a post that a nudge stopped still reads "post anyway". I will keep an `isEnabled` getter next to `enabled` so Java callers have a natural accessor.

Order matters in `initialize`. The idle label depends on `editCommentInfo`, so I have to set the label after that field is assigned. Otherwise an edit would start out showing `Post`. The label follows a nudge only when the helper runs, which is at init and when a send completes. That is probably enough, because the label only needs to read "post anyway" once the send that the nudge stopped has come back. I still need to check that the nudge reaches the presenter through that completion path.

For the enabled flag I do not want to move the text check into the presenter. The screen owns that check, and the class comment says only enabled is recomputed as the text changes. Instead I will add a `MediatorLiveData<Unit>` fed by `articleState` and `loadingState`. The screen can observe it through a new getter and run its existing check again when the article or the init result changes. That is lighter than duplicating the rule.

I will expose the button state as the `StateFlow` itself rather than through `asLiveData()`. Callers can then read `.value` synchronously and collect it, with no lifecycle conversion in between. This changes the public type. `CommentViewModel.getPostButtonState()` has to return `StateFlow`. `CommentInputDependencies` needs to declare the draft-trigger getter and override `getPostButtonState()` with `StateFlow<CommentPresenter.SendState>`, which means importing `CommentPresenter`, and I should check that `StateFlow` is imported there as well. Every screen that observes the button state as LiveData, or reads `isLoading`, needs a look so it can move to collecting the flow and reading `text`.

Tests should pin down several things. A fresh post starts at `Post` and an edit starts at `Update`. During a send the text is `Loading`, and after success or error it returns to the right idle label. That includes `Update` for a failed edit and `PostAnyway` once the post state has switched. Changing `enabled` must not clobber the label. The draft trigger should emit when `articleState` is set, including through `resetCommentInfo`, and when `loadingState` is set.